When the all-apps drawer's list is dragged past its end, the list does not move. Users see no bounce feedback. A pull past either end should shift the list with bounce physics, and letting go should spring it back, as in Launcher3.

AllAppsContainerView extends OffsetRelativeLayout, which can move registered offset children in response to overscroll through its edge-effect helper. In the constructor, the list is built, aligned to the top of the search container, and added, but it is never registered as an offset child. The bounce machinery therefore has nothing to move. The list also has no id, and registration works by view id, so I give it a generated id with View.generateViewId() and then call addOffsetChild with it. This mirrors Launcher3's addSpringView. I still need to confirm that the list's edge-effect factory comes from the container's helper, probably the BounceEdgeEffectFactory, so that pulls reach the offsets.

A test should drive the real drawer. It opens the launcher with one installed app, switches to the all-apps state, and drags upward on the DragLayer past the list's end. It then asserts that the list's translation moves up during the pull and returns to zero after release and idling. Robolectric disables platform edge effects from Android 12 on, so the test needs a shadow that reports them as on.